Tapping Delete, Approve, Reject or Return on a leave application in the approval list crashes the app whenever the adapter was built with the constructor that takes an isDark flag instead of a click listener. The same crash affects the sibling leave and OD approval adapters. Those taps should do nothing rather than crash, and the constructor's documentation should say so.

LeaveApplicationForApprovalAdapter has a constructor that takes Context, the list and a boolean isDark. It never assigns onItemClickedListner, so the field stays null. In onBindViewHolder the four action buttons (txt_Delete, txt_Approve, txt_Reject, txt_Return) still get click handlers that call onItemClickedListner.DeleteCliked, ApproveCliked, RejectCliked or ReturnCliked without any check. Any screen that uses the isDark constructor therefore throws a NullPointerException on the first tap. I could make that constructor require a listener, or hide the buttons when there isn't one. But callers probably depend on the current signatures, and hiding views changes the layout. A null guard in each handler is the smallest fix and keeps the behaviour the same when a listener is present. I'll also update the Javadoc so it says the buttons do nothing with this constructor.

The same unguarded pattern appears in the other approval adapters: ApprovelNewEmployeeLeaveStatusAdapter, the OD and local-OD adapters, and some others. Those get the same guard on whichever of Delete, Approve, Reject and Return they have. A test should build the adapter with the isDark constructor, bind an item and click each button to confirm nothing is thrown. It should also confirm that with a listener supplied, each button still calls the matching callback with the bound item.